The generated container for DownloadInfo calls DBFlow's query builder through single-letter classes and methods (n, j, e, and the chained a calls). It is unclear which query each call builds, and it ties this code to those names rather than to DBFlow's documented query API. I want the existence check and the primary-key clause written against DBFlow's named query API. They must keep matching rows by uri alone, with no change in behaviour.

Today `exists` on the container builds `new n(j.a())`, chains `.a(DownloadInfo.class)`, `.a(getPrimaryConditionClause(...))` and `.a(wrapper)`, and compares the result with `> 0`. Reading it as a count query, the only condition comes from `getPrimaryConditionClause`. That method starts an `e` from `e.i()` and adds one condition, `DownloadInfo_Table.uri.eq(modelContainer.e("uri"))`, so a row is found by uri only. The calls work, but the unclear names hide what they do.

I'm rewriting the same chain with the library's named types: `Select(Method.count())`, `.from`, `.where`, `.count(wrapper) > 0`, and `ConditionGroup.clause()` with `.and`. The query keeps its shape and its single uri condition, so the result should be identical. I could have switched to raw SQL or a different lookup, but that changes more than needed and would drift from the adapter.

The adapter's `exists` and `getPrimaryConditionClause` must move to the same types, since its `getPrimaryConditionClause` also returns the condition-group type. The list and single-row queries in `DownloadManager` and `NoNetworkRetryHandler` also become `Select().from(...)`, with `.where(...)` where they filter, and `queryList()` or `querySingle()`. Other short names, such as the container base classes `b` and `c` and `modelContainer.e`, stay as they are here and probably still need a look. A test should confirm that `exists` is true when a row with the same uri is stored and false otherwise, and that the clause contains only the uri condition.